The offline patrol test (job 54) covers too little of what a maintainer does with no signal. Today it only fills the first inspection item of the garage step, and it cuts the network at the fake backend instead of at the phone. So it never checks that tapping submit while offline gives the "网络不可用，请检查您的网络！" message, and it never checks that a second item of the same step, the garage environment, is saved on the phone and later uploaded. Offline work that goes missing in the field is lost inspection data, so the test should cover these cases too.

Right now job54_stepDoneOfflineIsKeptAndUploadedLater calls phone.backend.offline() and phone.backend.online(). Those calls make the fake server unreachable, but the phone may still report that it has a connection. Any code that checks connectivity first, such as the "网络不可用" toast on id_over, is probably never reached. The support class now has phone.offline() and phone.online(), and Start uses them as well. I'll switch to those so the device itself reports no network. This also lets me assert the toast when I click id_over on the in-progress list before opening the patrol.

The test only fills "未填写" for the first item (act_cb2, report_content, a photo). It then checks getItemSteps().get(0). Nothing covers a second item in the same step. I'll open "未填写 #2" before the first item, because after that it's the one that stays unfilled. I'll check that device_no reads "车库环境", type "两盏灯偏暗" into ed_status, submit, and expect "保存成功". After that I go back and fill the first item.

The fill screen's save button is now referred to as "submit", so the first item's save click changes from tv_save to submit. It still needs a look whether both fill screens really share that id.

The test has to pin down four things. The kept task's second item step has status "5", the same as the task itself. After reconnecting, the offline submit body contains "两盏灯偏暗" along with pt2, the check record and the first description. The upload count stays at 2 files. Last, the local pt2 record is gone once submission succeeds. Doing the item-2 edit offline, after the sign-in and before the first item is saved, also covers the order problem: saving one item must not overwrite the other item's saved values.